The earlier-client test waits for the console session's hostname by polling with sleeps, and it can race. The console logs in only after getConsoleSession returns. The test should wait for that login deterministically, so it stops failing intermittently or passing on timing luck.

Right now EarlierClientTest gets the console and loops up to 100 times, sleeping 100 ms each time, until getHostname() is non-null. Then it asserts "standin" and runs exec. The console logs in after getConsoleSession returns, and its prompt listeners run last in that sequence. So a non-null hostname does not mean the login has fully finished. A sleep loop also silently gives up after its bound.

I'll register a prompt listener right away that feeds a LinkedBlockingQueue. Then I'll block on StandInDevice.next(prompts), which ConsoleSessionTest is also starting to use, so both tests wait the same way. I could use the shared waitFor helper instead, but that would still poll on hostname rather than wait for the prompt. The listener has to be added before the prompt arrives. I'm assuming the login's first prompt comes after getConsoleSession returns, but that still needs checking. The test should then pin the hostname and the echo exec result.